The store app's module provider doesn't register any page-routing service, so ModuleHub lookups for a route factory or an invoker return nothing. Page containers and target classes named in route arguments then cannot be supplied by the app. The app should provide these services so routing works.

Today StoreModuleProvider keeps a fixed map from service interface to implementation. It holds only PathResolver, mapped to EnvConfigProvider, and DataParser, mapped to the GsonDataParser instance, and provide() casts whatever the map returns. ViewRouter asks for an Invoker to resolve class names. Since the store registers none, it falls back to the CompositeDispatcher singleton. A RouteFactory lookup probably comes back null as well.

I'll add one object, PageRouteFactory, that implements both RouteFactory and Invoker. I'll register it under both keys rather than write two separate services, because class resolution and container creation belong together. The route types now live in app.router, so the callers that imported app.route have to be updated. ViewRouter also has to cast the result of resolveClass, since it now returns a plain Class. A test should check that provide() returns the same object for RouteFactory and for Invoker. It should also check that an unknown or null class name resolves to null, not a thrown exception.